The progress overlay card in the profile photo screen's binding is exposed under a field name that no longer matches the view's ID in the layout. Other bindings are being renamed the same way, and this field must match so the generated code and callers agree.

ProfilePhotoBinding exposes the CardView that wraps the progress indicator as progressCard. It sits next to progressText, progressView and a ProgressBar named progress. The same name is used for the constructor parameter and the assignment. Data binding derives field names from view IDs, so this field's name has to track the ID in the layout. The other bindings in this change are being renamed to match their IDs too, such as container, rootLayout and loadingProgress, and this CardView's name should become progressLayout. I rename the field, the constructor parameter and the assignment together so all three match. Keeping a second field under the old name would only leave two names for one view.

The constructor's parameter order and types stay as they are. A positional caller, probably the binding Impl class, keeps compiling and still puts the same view in the same slot. Any code that reads binding.progressCard, such as the activity or fragment that shows or hides the progress card, has to be switched to progressLayout. I still need to search the project for those uses. The layout ID also needs a look to confirm it is progress_layout. A test should inflate the binding and check that progressLayout is non-null and is the CardView that holds progressText.